The generated preferences class reads its PreferenceLoadType annotation through a needless explicit cast in two places: after loading eagerly, and in initialize(Context). The cast adds clutter and may draw redundant-cast warnings. The generated code should read the annotation value directly and behave exactly as before.

Right now Preferencias$Processed casts the result of getClass().getAnnotation(PreferenceLoadType.class) to PreferenceLoadType before calling value(). This happens twice: where load is reset after saveAll() and loadAll() under a forced Eager mode, and in initialize(Context). Because getAnnotation is generic over the Class argument it receives, the return type is already PreferenceLoadType, so the cast does nothing and only adds noise and possible compiler warnings. I'll drop the cast and call value() directly. Runtime behaviour stays the same, including a NullPointerException if the annotation is missing.

This class looks generated, so the real fix probably belongs in whatever emits this code. That generator still needs a look so the cast doesn't come back on the next build. Nothing else here has to change. A test only needs to confirm that load still gets the annotation's value after initialize and after the eager reload.